A scalar subquery in a comparison currently yields only its first row's value. Any further rows are silently dropped, and the server never receives such a term as a filter. The value should go to the server as the comparison's value, and more than one row should be an error.

Today CriteriaEvaluator.valueOf runs a SubQuery and returns the first value of the first row, or NULL when there are no rows. If the subquery returns several rows, it quietly picks one, which hides a wrong query. CommandExecutor.select also hands the WHERE to the server as it is, so a term like Reports.LoginId = (SELECT …) is probably kept off the server filter and evaluated on the client. I want one scalar helper that returns NULL for no rows and throws a QueryException naming the subquery when there is more than one row. Before building the access filter, select can then replace each AND-chain comparison whose right side is a SubQuery with a LiteralExpression of that value. ColumnListCriteria stays out because IN lists are not scalar.

Only the rewritten WHERE changes. The columns, tables and limit are copied across, and the original select is returned when nothing was rewritten. A test should check two things. First, that the admin's user-id subquery reaches the server as the reports' LoginId restriction. Second, that Id = (SELECT Entries.ReportId FROM Entries) fails with the exact "gives more than one value." message.